Several small listener and action classes can only be built through a public constructor that takes an ignored dummy byte and forwards to a private one. Callers have to pass a meaningless `(byte) 0`. They should be constructible directly from their single real argument, with no dummy parameter.

Right now InspectorZoomListener has a private constructor taking a SystemInspector. Beside it sits a public overload that takes an extra byte, ignores it and delegates. Its own doc comment admits the byte is only there to expose the private constructor. ReplayStepAction and DeleteSelectionAction follow the same pattern. So SystemInspector, Simulator and ClipboardHandler all write `(byte) 0` at their construction sites. This is noise and invites confusion about what the byte means.

The simplest fix is to give the real constructor the access the callers need and drop the byte overloads. That means public for InspectorZoomListener and ReplayStepAction, and package-private for DeleteSelectionAction, matching the old overload's visibility. The call sites in SystemInspector, Simulator and ClipboardHandler then pass just the owner. Behaviour doesn't change, because the byte was never read. I should still search the project for any other caller of the two-argument forms, since removing them breaks compilation there. A test only needs to show that construction with the single argument works and that the property and action handling still reaches the owner.